In the app drawer, the clock app's icon is a frozen picture. Its hands never move, even though the clock app's metadata names a layered icon whose hour and minute layers can be turned to show the time. The drawer should show a live clock for such apps, so that the hands match the current time. Every other app should keep looking the way it does now.

In onBindViewHolder, the drawer wraps each app's cached iconBitmap in a plain BitmapDrawable built from the launcher's resources. That gives a static image for every app, clocks included. Nothing reads the clock app's metadata about its layered icon or hour and minute layer indices, so the hands stay wherever the cached bitmap caught them. The project already has DynamicDrawableFactory in its clock utilities. Its getFastBitmapDrawable(app) probably returns a ClockDrawable for apps that declare a level-per-tick icon, and an ordinary drawable for all others. I'd rather route icon creation through that factory than put clock detection into the adapter. I'll build one factory in the constructor from the launcher context and keep it as a field, rather than create one per bind. The null check on iconBitmap stays in place, so apps with no bitmap still get a null icon.

A test should install the clock package with metadata that points at a layered drawable and gives hour index 1 and minute index 2. It should bind that app's row and check that the top compound drawable is a ClockDrawable. After a draw, the hour and minute layers should each have a level of hour times sixty plus minute, taken from the current Calendar. Since the test sets the iconBitmap itself, it doesn't depend on the icon cache. I still need to check that non-clock apps get an equivalent drawable from the factory.